The listener that reacts to app-update info calls into the update manager and the main activity through names that do not say what they do, such as a bare `b` and a callback that reads like a lifecycle hook. I want these calls to read as what they actually do, starting the update flow and showing the "update ready" prompt, with no change in behaviour.

Today, when `updateInfo2.c >= 4`, `updateInfo2.a(m_2.a(1))` is non-null and `updateInfo2.a == 3`, the listener calls `xe.e_2.b(updateInfo2, 1, mainActivity2)`. It returns on success and prints the stack trace of a `SendIntentException`. Otherwise, if `updateInfo2.b == 11` (probably the downloaded install status), it calls `mainActivity2.onUpdateDownloaded()`. Neither name tells a reader that the first launches the update flow and the second shows a snackbar. So I am renaming them to `startUpdateFlow` and `showUpdateReadySnackbar`. The conditions, the request code 1 and the exception handling stay as they are.

This is a rename only, so the declarations must change with the call sites. The method on `xe.e_2` and the one on `MainActivity` need the new names. Any other caller of either probably needs a look too, or the build will break. MainActivity is already being tidied to import `xe.e_2` as `UpdateManager`, which fits this. A test should pin down two things: which of the two methods the listener calls under each branch, and that the `SendIntentException` path still returns without reaching the status check.